The digital compass screen does not build and is partly miswired. Its click handler does not match the shared click interface that the dialogs use. Its coroutine launches hand the result of a suspend function to launch as if it were a block. Its last-location request calls methods with unclear names instead of the real location client API. The async helpers cannot reach the view model or the dialog state they need. The compass-face and background selections also appear to go to each other's observer. The screen should compile, load the saved compass and background correctly, fetch the last location, and save screenshots.

Today DigitalFragment keeps its view model, the adjustment dialog (helper), the rate dialog (layoutHelper) and flag as private members. The helper code in app.compass.async, such as DigitalInitCoroutine, is moving to read fragment.viewModel and fragment.binding directly instead of getter calls. So these members have to be visible outside the class. I'm dropping the private modifier on viewModel, helper, flag and layoutHelper. The lateinit sensorManager and locationProviderClient stay private, because nothing outside the fragment reads them.

The two coroutine launches are the clearest compile problem. DigitalInitCoroutine is a suspend function that takes the fragment and the activity. Writing block = DigitalInitCoroutine(...) calls it directly and passes its return value as the block, which is neither legal nor what I want. The same goes for SavePhotoCoroutine in the animation-end callback. I'll switch both to the trailing-lambda form of lifecycleScope.launch with Dispatchers.Main, calling the suspend function inside the lambda. The save function gets a lowercase name, savePhotoCoroutine, because it is a function and not a class, and the import changes with it. I could wrap each one in a small class that implements the block type. That would only keep an odd shape alive, and the Java observers are already moving to BuildersKt.launch with a lambda, so the lambda form keeps everything consistent.

The click handler is named OnCustomClick, but the ClickListener interface the fragment implements is being settled on onClick, the same name AdjustmentDialog and CaptureScreenDialog now override. Renaming the override here keeps the fragment a valid implementer, and the body stays as it is. initViews also takes a non-null View now, to match the base class signature. The body does not read view, so nothing in it changes.

For location, the code calls locationProviderClient.d().b(activity, LocationTaskListener(this)). The meaning of those names is unclear, and they are not the FusedLocationProviderClient API. What is meant is the last-location task with a completion listener tied to the activity, so I'll use lastLocation.addOnCompleteListener(activity, LocationTaskListener(this)). The permission check just above it still returns early, so that edge case behaves as before.

The observer wiring needs care. Right now compassIndex goes to DigitalImageObserver(this, 1) and backgroundIndex to DigitalUiObserver(this, 1). DigitalInitCoroutine sets backgroundIndex to null for a camera background and to a resource id otherwise, and sets compassIndex and needleIndex from one shared stored index. So the observer on backgroundIndex has to handle both a null and a resource id. I believe mode 1 of DigitalImageObserver is the background handler and mode 1 of DigitalUiObserver draws the compass face, so the two have been crossed, and I'll swap them. I still need to check both observer classes to confirm what mode 1 does in each.

A test should confirm several things. Setting compassIndex changes the compass image and setting backgroundIndex changes the background image. A null backgroundIndex leaves the camera image loaded by the init coroutine in place. The init and save coroutines actually run on the lifecycle scope and stop when the fragment is destroyed. Tapping llBack reaches the renamed onClick. When permission is granted, the last-location request registers LocationTaskListener. Other files that touch these members also need a pass, including the dialogs, the observers and the base fragment's initViews.